The civil-status REST service cannot yet return several pieces of a civil act on their own: a death act with its hospital, an act's access record, a date an act names, and a tribunal. The act editor needs each of them, fetched by primary key, at statocivile/atti/morte/getById, statocivile/atti/accessi/getById, statocivile/atti/date/getById and statocivile/atti/tribunali/getById. Each response should carry the record's own fields in the same JSON shape as the other act endpoints. Related records should be readable too, such as the hospital's description and the owning act's pkid. Unset fields should come back as JSON null.

StcRestTest already covers other statocivile endpoints, such as the rite lookup that must not offer ceased rites. Its pattern is to persist entities with `stored(...)`, call an endpoint through `ok(method, path, body)`, and check fields on the returned JsonNode. Death acts, act accesses, act dates and tribunals have no endpoint yet, and probably no DAC-to-DTO mapping either, so the editor has no way to read them over REST. I am adding the mappers and endpoints and want one test per endpoint that fixes the JSON contract the editor will rely on.

The mappers follow the existing convention. A back-reference to the owning `StcDACAttiTestata` travels as a `CdtDTOPkLite`, so `atto` carries only its pkid. The hospital on a death act is different: it goes through its own mapper as a full object, because the editor needs to show its name and not just a key. That is why the death-act test reads `ospedale.des` instead of a pkid. For the date DTO I keep `data` as a `Date` and `flgConOre` as a `Boolean`. The test then fixes how they serialise: the date as epoch milliseconds (86400000) and the flag as a JSON boolean. If the serialisation settings turn out to emit ISO strings, that assertion will catch it.

There are a few edge cases. In the access test `stAccesso` is never set, so I assert the field is present and explicitly null (`isNull()`), not missing, since the editor probably tells those apart. A null DAC input maps to a null DTO throughout, so an unset hospital or act should serialise the same way. The tribunal comes from the territory library (`TerDACTribunali`, already imported). Its `cod` is a Long and must come back as a number, checked with the value 48017.

The test file needs imports for `StcDACAttiAccessi`, `StcDACAttiDate`, `StcDACAttiMorte` and `StcDACOspedali`. I still need to check that `java.util.Date` and `StcDACAttiTestata` are already imported. Outside the tests, the controllers have to expose the four paths and wire the new mappers, and the hospital mapper they depend on has to exist in the mapper package.